The URI handlers for PGC/bangumi links read the link through explicit `getUri()` getter calls on `UriResolveInfo` and `UriResolveHttpInfo`. That style is out of place in Kotlin and clashes with the property-style access used elsewhere in the codebase. Routing should read the URI the idiomatic Kotlin way and behave exactly as it does today.

`PgcUriResolver` implements `UriAction` with four overrides. `canHandle` and `createIntent` take a `UriResolveInfo`, and `canHandleHttp` and `createHttpIntent` take a `UriResolveHttpInfo`. Each one calls `getUri()` and passes the result straight to a `BangumiRouter2` method: `isPgcLink`, `resolveIntent`, `isBangumiLink` or `resolveHttpIntent`. Calling the Java-style getter is legal Kotlin, but it reads oddly. The `LiveUriHandler` is being moved to `.uri` in the same way, so the resolvers should match.

The fix is to read the `uri` property in all four places. Kotlin maps `.uri` to the same getter, so the routing logic, the null-Intent passthrough and the app-versus-http checks stay the same. The change only holds together if both info types expose `uri` as a Kotlin property or a Java `getUri()` getter, and that still needs a quick look. Other code is renaming `BangumiSeasonListFragment` to `SeasonListFragment` inside `BangumiRouter2`, but that does not affect these calls. Tests should confirm that PGC and bangumi links still resolve and that unmatched links still give null.